The callback interface that FragmentListaPedidos2 uses to report a chosen order is called SettingsListener. Its only method is onOrderSelected, so the name misleads anyone reading the fragment or the activity that hosts it. The interface should have a name that says it handles order selection, with no change in behaviour.

FragmentListaPedidos2 keeps a listener field. In onAttach it sets the field only when the activity implements SettingsListener, so the field stays null otherwise. The interface has a single method, onOrderSelected(OrderHeader), and nothing about it relates to settings. The name probably comes from PreferenciasActivity, which hosts the fragment and implements this interface along with many others, so anyone reading that long implements clause can't tell what the callback is for. I'll rename the interface to OnOrderSelectedListener, because that matches its method and the existing OnPedidoSelectedListener and OnPrefSelectedListener style. I'd rather rename than fold it into OnPedidoSelectedListener, since that interface's contract still needs a look and merging them could change behaviour.

The rename touches the interface file, PreferenciasActivity's import and implements clause, and the fragment's field type, its instanceof cast and its comments. I should search for any other implementers or references that would stop compiling. A test should confirm that an activity implementing OnOrderSelectedListener is picked up as the listener and that other activities leave it null.